On the register screen, the call that loads the background image into `binding.backgroundImage` chains single-letter methods (`i()`, `R()`, `m()`, `g()`, `U()`, `D()`, `O()`). Nobody can tell what it does. It should spell out each step so it can be understood and maintained, with the same visible result.

Today `onCreate` takes the Glide entry point from `c_2.f(getApplicationContext())` and loads `settings.getSettings().getBackgroundImage()` through a chain of opaque calls. The arguments `k_2.a` and `i_2.c()` give some hints. From them I read the chain as: request a drawable, load the URL, center-crop, set a disk cache strategy, apply a transition, skip the memory cache, and put the result into `binding.backgroundImage`. I plan to write it with the named builder methods, in that order and with the same arguments: `asDrawable`, `load`, `centerCrop`, `diskCacheStrategy`, `transition`, `skipMemoryCache(true)`, `into`.

I am not rewriting the load or moving it into a helper. A one-line change keeps the risk low. The main uncertainty is `D()`. I am treating it as `skipMemoryCache(true)`, and that mapping needs a check against the request options class. `k_2.a` and `i_2.c()` stay as they are, because their meaning is unclear to me. The existing comment about `getSettings()` still holds: a null settings object fails here before the buttons are wired. A manual or UI check should confirm that the background still shows center-cropped, with the same fade-in, and that it reloads rather than coming from the memory cache.